The store info page can crash if an employee update or department event arrives before the store has been loaded. It then tries to redraw the employee count or the department red tip from data that is not there yet. Such events should be ignored until a store is present, so the page stays stable.

In StoreInfoActivity, the EmployeeUpdateEvent handler calls finish() for type 1. For other types it calls setEmployeeData() whenever forceRequest is false. The DepartmentEvent handler calls setDepartment() for type 2. Both redraw from the cached mStore, which is probably filled only once the store request returns. Until then it is null, and an event bus delivery in that window probably leads to a null dereference inside those setters.

I'll guard each call site with an mStore != null check and update the javadoc to match. I could put the guard inside setEmployeeData() and setDepartment() instead, but other callers may need them to behave differently, and the handlers are where the early-arrival problem comes from. The type 1 finish() path stays unconditional. Tests should check that no redraw and no crash happen with a null store for either event. With a store loaded, both redraws should still run, and forceRequest true should still skip the employee redraw.